The book DAO's insert method demands a MutableList, so callers holding a read-only List have to copy it first. The live query by file path is typed as nullable inside the LiveData. Both signatures should match how the rest of the shelf data layer is being tidied: read-only list parameters and a non-null LiveData element type.

Today BookItemDao.insertBookItemList takes a MutableList<BookItem>. Room only reads the list, so mutability buys nothing, and callers that build lists with map or listOf must convert them. ShelfItemDao.insertShelfItemList has the same issue and gets the same change, so the two DAOs stay consistent. Loosening the parameter to List does not break existing callers, since a MutableList is still a List. queryBookItemLiveDataByPath returns LiveData<BookItem?>. I am changing it to LiveData<BookItem>, the more common way to write this signature.

Changing the element type does not change runtime behaviour. When no row matches, Room still emits null, so observers should probably keep treating the value as possibly null. I still need to check callers for type inference that relied on the nullable element. The rest of this cleanup goes on in other files at the same time: the ShelfDatabase accessors become properties, the DiffCallback classes get new names, and ApiResult gets explicit type arguments. Any test should pin down that inserting a plain List returns one rowId per item, in the same order.